BannerAdapter has small readability problems. Some names are misleading: setBannersAutoScroll takes a flag called from, and a local is written view_type instead of in camelCase. The scroll-ratio math and getItemId also carry casts and a multiply by 1.0f that do nothing. The same noise turns up across the other list adapters. I want the adapter cleaned up so it reads plainly and the names match their roles. Behaviour must stay exactly the same.

The banner adapter works, but it is harder to read than it should be. The ratio method returns the absolute value of bannerLayout.getTop(), cast to float and multiplied by 1.0f, divided by the height cast to float. It does this only when the height is positive and the top is at or below zero. The multiply does nothing, and one float operand is enough to make the division floating point. In getBannerView, the local view_type does not follow Java naming. setBannersAutoScroll names its boolean from, which says nothing about what it switches, so I will call it autoPlay to match setAutoPlay. getItemId casts an int to long, but that widening happens on its own.

I keep this to pure cleanup and do not rework the binder caching logic. Dropping the casts keeps the result identical: getTop() is widened to float before Math.abs, and the int height is promoted in the float division. The guard clauses stay as they are, so a zero height still falls through to 0.0f, and the earlier branch that returns 1.0f is untouched. The binder reuse check keeps comparing the tag's getViewType() against the module's view type, so recycling behaves the same way.

The sibling adapters have the same getItemId cast and should get the same treatment. ProductAdapter has page_type, SelectableListAdapter has a findIndex parameter misnamed price, and other adapters pass raw color and visibility ints that read better as Color and View constants. Tests for this adapter should pin the ratio at zero, partial and full scroll, confirm that getItemId returns the position, and confirm that the auto-play flag reaches every banner.